The record edit screen no longer fits the app's shared edge-to-edge helper or the mood selector's callback style, which other screens are already moving to. It should turn on edge-to-edge, keep its top bar clear of the status bar and its bottom save bar clear of the navigation bar (both also on the sides), and still pass mood picks to the view model.

Right now `onCreate` treats the helpers as extension functions: `enableEdgeToEdge()` on the activity inside `with(SystemBars)`, and `applySystemBarInsets` on each view with `applyTop`, `applyBottom` and `applyHorizontal`. The `SystemBars` object now has plain functions instead. `enableEdgeToEdge(activity, ...)` takes the activity. `applySystemBarInsets(view, top, bottom, horizontal)` takes the view first and uses the shorter flag names. So the edge-to-edge call becomes a direct `SystemBars.enableEdgeToEdge(this)`, still made before `setContentView`. I'm keeping the existing `with(SystemBars)` block for the two inset calls, passing each view as the first argument and using the shorter flag names: `top_bar` gets top plus horizontal, and `bottom_bar` gets bottom plus horizontal. The helper saves each view's padding at call time as its base. Repeated inset passes therefore don't pile up, and any layout padding on the bars is kept.

The mood selector now exposes `onMoodSelected` as a property that I assign a lambda to, in place of the `setOnMoodSelected` setter. That matches how other screens now use `onSegmentSelected` and `onFabClick`. I should still check how `MoodSelectorView` declares that property so the lambda type fits. A test should check that the top bar's top padding and the bottom bar's bottom padding rise by the system-bar insets on top of their layout padding, and that picking a mood reaches `viewModel.setMood`.